The long-edge router is hard to read and maintain because many of its local names say nothing about what they hold. Names like "compound", "dielectricAreaFlags", "requiredLayeredGraphingAreas", "leaf", "order1", "it2" and "yCompare" hide what the patching and tiling steps do, and a comment points readers to a method whose name describes layering rather than splitting nodes into patches. I want the names and comments to match what the code does, and a few needless constructs tidied away. Routing results must stay exactly the same.

The router splits the graph into patches and then covers the ends of patch-crossing edges with tiles. It routes each patch and temporarily brings in the edges and endpoints that reach it. The logic is sound, but the names get in the way. The recursive splitter is called assignLayers, yet it assigns patch indices: it sorts a sub-range, halves it and threads a counter named leaf through both recursive calls. I'll rename it assignPatches, rename its comparators horizontalOrder and verticalOrder to match the splitHorizontal flag that picks between them, and rename the counter nextPatch, since it is the next index to hand out. The comment in the per-patch loop that names the splitter has to follow the new name.

In computeTiles and buildTileCover, "dielectric" means nothing here. The flags mark the source and target of every edge whose endpoints lie in different patches, so longEdgeEndFlags, longEdgeEnds and longEdgeEndTiles say what they are. In the problem-size search, requiredLayeredGraphingAreas is simply the set computeTiles returns, so I'll call it tiles. The NodeList called compound collects nodes reinserted for one patch and is popped empty afterwards, so it becomes auxiliaryNodes, next to the existing auxiliaryEdges, in the caller and in both helper signatures. The bend cursor it2 becomes bendCursor. In the two sort comparators the arguments become a and b and the difference variable becomes diff, since yCompare also holds an x difference. The merge loops use a cursor variable that stays 0, so I'll index cell[0] and start at 1 directly.

Two small changes could alter behavior if done carelessly. The problem-size loop multiplies by 2.0, so the compound assignment goes through double and narrows back to int. Multiplying by 2 gives the same doubling for these small values and drops the narrowing remark from the comment. The other is the per-patch key. Today one Integer object is built with new Integer(s) and passed to both pb.patch and pb.unpatch. I want to pass s and let autoboxing handle it, but two things need a look first. Autoboxing needs a Java 5 or later language level, and the file still uses raw collections. Also, above 127 the two autoboxed values are separate objects, so I must check that the patch builder matches keys with equals, not identity. If it matches by identity, I'd keep one boxed value per iteration.

I'm choosing renames over restructuring on purpose. Pulling the tile search or the merge passes into new helpers would also help, but it would mix behavior risk into what should be a pure readability change. Renaming keeps every condition, bound and loop order the same. That includes the strict size < limit check in the splitter, the strict < in both tile-dimension searches and the ordering in both comparators.

assignPatches, computeTiles, buildTileCover, prepareTemporaryElements and clearTemporaryElements are package-private, so I need to search the package for other callers of the old names, especially assignLayers. Nearby classes are getting similar cleanups, so keeping the wording consistent helps. Javadoc and inline comments that mention the old names must be updated too.

A test should pin down that nothing observable changes. For a fixed graph, the chosen bestProblemSize, the partition values countPatches assigns and the patch count should match the current code. That includes a case with more than 128 patches, which exercises the boxed-key path, and a small case where one patch holds every node. The final bend coordinates after routing should also be identical for a graph with edges that cross patches, and the graph's node and edge counts should return to their starting values after each patch is unpatched.